The player wiring code and its tests refer to the ExoPlayer forwarding listener, the media period id, the default media source factory, the analytics collector field and two of its callbacks by short names that say nothing, such as t_2.a_2, i_2.b_2, d_2, h, s and r. Reading a test failure or following how a load error or DRM event reaches analytics means guessing what each name is. I want these referred to by their descriptive ExoPlayer names everywhere, tests included, with unchanged behaviour and assertions that still check the same routing.

Right now the wiring test builds a forwarder as new t_2.a_2(new t_2()) and a period as new i_2.b_2("period"). It then points forwarder.this$0.h at a recording AnalyticsCollector and runs DispatchRunnable, DrmEventRunnable and LoadErrorRunnable against them. The recorder probably logs each call as its method name followed by its arguments, so the expected list reads "b", "s" and "r". Those letters are the only hint about which collector callback fired, and they tell a reader nothing. The supplier check casts to d_2 with no better clue that it is the default media source factory.

The runnables, DispatchRunnable, PlayerStateTest, MediaSourceSupplier and CallbackRouter all move to the descriptive names together. This test has to follow them or it stops compiling. After the move, forwarders are MediaSourceList.ForwardingEventListener, period ids are MediaSource.MediaPeriodId, the collector field is analyticsCollector, and the DRM and load-error callbacks are onDrmSessionAcquired and onLoadError. The supplier's first branch returns a DefaultMediaSourceFactory.

Because the recorder reports real method names, the expected entries change from "s" to "onDrmSessionAcquired" and from "r" to "onLoadError". The "b" entry stays as it is, because DispatchRunnable still calls analyticsCollector.b. That callback keeps its name in this round, so I leave it alone rather than guess at a name. The argument order in each entry is unchanged: window index, period, then the event-specific values.

One clash needs care. The test already uses an unqualified MediaSourceList.a_2 for the media3 forwarder, which probably comes from an existing import of the bidmachine media3 class. So I write the ExoPlayer com.google.android.exoplayer2.MediaSourceList.ForwardingEventListener fully qualified in the field declaration and leave the media3 reference untouched. For MediaSource and DefaultMediaSourceFactory I use plain imports. The media3 factory is already spelled out in full as io.bidmachine.media3.exoplayer.source.DefaultMediaSourceFactory, so the two cannot be confused. The field name this$0 keeps its current name, since it is not part of this rename.

A few behaviours must survive the rename, and the test should keep pinning them. DrmEventRunnable with a null first element in the pair still throws NullPointerException, because the Integer is still unboxed with intValue. A pair of 3 and period routes each runnable to its own collector callback with the same identity-preserved period, info, data, error and wasCanceled flag. The media3 half of the test, with MediaSourceList.a_2 and its own LoadEventInfo and MediaLoadData, is a separate path and does not change. The supplier checks should still show that the data source factory inside the returned DefaultMediaSourceFactory holds the same context that was passed in. The load-control buffer values, 50000, 50000, 2500 and 5000, are untouched.

The test should therefore pin the routing by the new method names, keep the null-unboxing failure, and keep the context identity check on the ExoPlayer factory cast. Other call sites that still use the old short names probably exist elsewhere in the project and need a look. The drm EventDispatcher in CallbackRouter already has its new names, but the remaining upstream and source classes may not.